Several comments in BattleManager point at hard-coded line numbers ("the teleport at 493", "read at 656"). Those numbers no longer match the code they mean and go stale whenever the file is edited. The comments should name the code they refer to so readers can still find it.

In BattleManager, two comments give line numbers as cross-references. The one before the temporary-mob poof says the teleport "at 493" can still read the mob's position. The one in the forced-release loop says the fighter variable is "read at 656" to decide whether the mob poofs. Neither number is reliable now, and any edit above them moves the target. The cheap, durable fix is to describe the target instead: "the teleport to the Pokémon", and "read below", since the end(s, null, null) path right after uses it. I am not adding anchors or marker comments, because a plain description is enough and needs no upkeep. This is comment-only, so there is no behaviour change and nothing to test. The same stale-number pattern appears in other files, such as SpinsScreen, IntroRider, CcbConfig, ComboFx and BodyFx, and they get the same treatment.